The job test classes each carry their own private copies of the same UI helpers: waiting for a text to appear, clicking a list row, finding a view in a row, clicking in a dialog, opening the drawer or the 善缘 hub, handing an activity result back, and simulating a login from another device. The copies have drifted in name and in detail, so the tests read differently from class to class. I want the chat and mail job tests to use one shared set of helpers from the common test harness, with the tests' own assertions unchanged.

This test class defines its own waitFor(activity, text, shown), which polls shows() for either presence or absence. inDialog clicks whatever dialogView finds, and dialogView scans ShadowDialog.getShownDialogs() from the newest dialog back for a showing one that contains the text. clickItem climbs to the enclosing AdapterView and calls performItemClick. inRow climbs until findViewById succeeds. drawer taps the avatar and then calls performItemClick(null, position, position) on gv_main. hub taps fl_shanyuan_style2 and returns the next screen. All of these now exist in AppHarness, and the other job classes are already calling them under names like waitForText, clickInDialog and clickRow, so this class is the odd one out.

I'll switch every call to the shared names. waitFor(x, t, true) becomes waitForText(x, t), and inDialog becomes clickInDialog. clickItem becomes clickRow, which I take to be the harness version of the same row click. I still need to check that its body matches the one I'm deleting before I depend on it. The local drawer, inRow and dialogView go away, and calls fall through to the inherited ones. One real difference is in drawer: the harness passes an actual row view built from the grid's adapter instead of null. If the app's item listener ever reads that view, the shared version is the more faithful one.

For the absent case I keep a small local helper, gone(activity, text). It waits until !shows(a, text). It and shows() are the only text helpers left here, and only this class needs a wait for disappearance. The hub needs care. The harness now has a protected hub(Activity) that asserts the opened screen is ShanYuanActivity. A private method with the same signature in a subclass would try to override it with weaker access and fail to compile. I'm renaming mine to imHub. It keeps its own step, waiting until RongIM.getInstance().getCurrentUserId() is non-null, and then delegates to hub(main). Because of that delegation, every call into the hub now also checks that the screen really is the hub.

The second-device login sequence builds a map with loginName, the MD5Utils.addCode password and NorribexID, then calls usrAddLogin.do and ptxUserLogin.do. That becomes logInElsewhere("13800000001", "secret1"). Before I drop it I need to confirm the harness version sends the same parameters, NorribexID included, because the test relies on that login to make the next call answer -9. The mail test's receiveResult call with a hard-coded RESULT_OK becomes returnResult(box, details). The profile test already uses that helper where it used to pass the child's own result code. So it probably passes along what the details screen set rather than assuming OK. I should check that MailBoxMessageDetails sets RESULT_OK on delete, or the mailbox may not refresh.

Once the helpers are gone, some imports become unused and I'll drop them: Dialog, AdapterView, GridView, MD5Utils and ShadowDialog. HashMap and Map may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. texts(List<Message>) and the other file-specific helpers stay.

No new test is needed. The existing tests in this class are the check, and their assertions stay exactly as they are. If the shared helpers behave like the local ones, the blacklist, group hint-type, clear-messages, mailbox and pop-up message flows should all still pass. A failure in any of them would point straight to a difference in the shared helpers: the drawer row view, logInElsewhere's parameters, returnResult's result code, or the hub class assertion.